Site profile loading in the repository can be taken down by a single failure. If reading or parsing stored site defaults or site profiles throws, the exception escapes the collectors launched in the repository's scope. It should be caught and handled instead, so a corrupt or unreadable stored value does not crash the app or silently stop updates.

Right now the repository sets up two flows in its scope. The first feeds site defaults and completes defaultsLoaded. The second reads the "siteProfiles" string preference, runs legacy migration, parses the value, fills the profile and user-agent state, and completes profilesLoaded. Both end in launchIn(scope) with nothing catching errors. So any throw from the preference read, the migration or the parse reaches the scope's exception handling. That cancels collection, and probably the scope itself, and leaves the loaded deferreds incomplete, so callers waiting in awaitLoaded can hang.

I'll add a catch operator to each chain, placed just before launchIn. That way it covers the whole upstream, including the onEach that updates state. I'm routing both through one shared error-handler continuation and telling them apart by an index: 1 for defaults, 0 for profiles. The handling logic stays in one place and isn't duplicated in two lambdas. The handler probably needs to report the error and still complete the matching deferred, so nothing waits forever. That should be checked where the handler is defined. A test should feed an unparseable stored value, then assert that the scope stays active and that awaiting the loaded state returns.